The match preferences screen reached from the profile tab opens but does nothing, so there is no way to choose whom the discover cards show. A user who wants to see men instead of women, or the reverse, is stuck with whatever was stored. The screen should show the current choice, save a new one right away, and the cards should reflect it on return to the pager. Sign-up should also collect a name and gender, since the cards filter on gender and need those values to compare against.

Today the match preferences activity is an empty AppCompatActivity with only a doc comment. It sets no content and reads or writes nothing, so the user's interestedIn value can't be seen or changed from the app. Sign-up only sets a username and password. So new users also have no name or gender for the card query to compare with interestedIn.

I want the screen to load a layout with a radio group, show_me, whose buttons carry tags holding the stored interestedIn values. In onCreate I look up the button tagged with the current user's getInterestedIn() and check it, skipping it if no tag matches. Its change listener parses the tag, puts interestedIn on the user, saves in the background and sets ParseGlobleData.update. I prefer saving on each tap over a save button because the screen is one choice. The flag lets the pager reload on its next resume instead of needing a direct link between the two activities. I still need to confirm the pager's resume path honours that flag and re-runs the card query. For sign-up, I add a name field and a gender radio group, hidden when signing in. I store gender as 2 for the woman button and 1 otherwise, which should be the values the card query compares against interestedIn, and I set signupCompleted.

One edge case: the save is asynchronous, so anything that checks the result has to wait for the server rather than assume it happened. Also, the listener sets the flag even if the save fails, so a reload could run against the old value. The log line in the callback is the only trace of that.

In the discover tests I keep the ActivityController from openPager instead of only the activity, so the test can pause and resume the pager. The new test seeds me with defaults plus Ann and a gender-1 Man. It expects Ann first and the women button checked, so the default interestedIn is probably the women value. It then clicks men, waits until the server's interestedIn is 1, pauses and resumes the pager, and waits for a non-empty stack whose top card is "Man , 0". In the sign-up test, I assert that sign-up stores the name, gender 2 and signupCompleted, and that sign-in hides the gender group.